Several view classes look up their child views through the `IdRes2` indirection class (and, in a few places, through similar color and layout holders) instead of the app's generated resource class. Lookups should go straight to the generated R IDs. Removing this extra layer makes the code easier to follow and keeps resource references consistent across the codebase.

Right now `PoiHomeCell` gets its icon and name views with `IdRes2.cellIcon` and `IdRes2.cellName`, imported from `app.res2`. The sibling adapters and view holders use the same pattern, and `TabAdapter` also goes through `ColorIds` and `LayoutRes2`. The app's own `com.solnevel.lottery.R` already has these IDs, so the wrapper only adds a step. I'll import `R` and switch the two lookups to `R.id.cellIcon` and `R.id.cellName`. Then I'll drop the `IdRes2` import, since nothing else in this file uses it.

I'm keeping `ResourceIds`. It is probably still used elsewhere in the file, and moving it over is a separate step. One thing to confirm is that the IDs in `R` have the same names as the `IdRes2` fields, or the code will not compile. A quick test should inflate the cell and check that both the icon and name views are non-null.